The education detail screen mishandles deletion and attachments. Deleting an education closes the screen right away, before the server answers. A failed delete looks like a success, and the loading indicator never goes away. When files are added a second time, paths picked earlier are lost. Removing an attachment drops the wrong entry from the education's resources and file paths, because the add button at the top of the list throws the position off by one. The screen should report deletion only after the request succeeds, show errors, keep earlier picks, and remove the attachment the user actually chose.

Right now `deleteEducation` calls `viewState.deleteOK()` first, even when there is no id. If there is an id, it turns on the loading progress and subscribes to `userRepository.deleteEducation` with empty success and error handlers. So the screen reacts as if the delete worked whether it did or not, errors are swallowed, and `showLoadingProgress(true)` is never undone. I'll keep the immediate `deleteOK()` only for the no-id case, since there is nothing on the server to delete. With an id, I'll turn the progress off in both callbacks, call `deleteOK()` on success, and send failures through `onErrorRequest` so the user sees them.

When images are chosen, `education?.filePath` is replaced with a fresh `ArrayList` before new paths are added, so any earlier selection is dropped. I'll create the list only when it is null. New tiles are inserted at position 1, just after the add button, in reversed order, which leaves them in chosen order at the top. To keep `filePath` lined up with that, each path has to go in at index 0 while walking the same reversed list. Plain appending would put the new paths after the old ones, the opposite of the tile order. The other caller that builds `FileTile`s from a set of `files` and passes them to `onImagesChosen` did rely on the reset, so I'll clear `filePath` there explicitly. That probably avoids duplicating paths when existing files are loaded, but I still need to check where `files` comes from.

Removing an attachment uses the list index against `resources` and `filePath` directly. Index 0 is the add button, so the first real attachment is index 1 and maps to position 0. Today the code removes the next entry, or nothing at the end of the list. I'll subtract one and check that the position is in `0 until size` for each list on its own, since the two can differ in length.

Tests should pin down several things. `deleteOK` fires only after success, the progress turns off on both success and error, and a missing id still gives an immediate `deleteOK`. A second pick puts the new paths ahead of the old ones, in chosen order. Removing list index 1 drops the first resource and the first path.